The user guide views call the tracking helpers under names that no longer match the consolidated tracker API. The guide-step call uses GuideTracker.record, and the flag-style event calls use EventTracker.track. Other guide and wallpaper screens are moving to the shared names, GuideTracker.trackGuide and EventTracker.trackFlag. This view should use them too, so the project compiles and analytics stay consistent, with no change to visible behaviour.

Today this view has three kinds of tracking call. On the third-guide click it calls GuideTracker.record(4) and EventTracker.track(..., true). Each time a step is shown, the false variant of EventTracker.track is called after posting a delayed runnable. The tracker helpers are being unified: LazyUserGuideView already moves from trackStep(4) to trackGuide(4), and LazyControlView moves its toggle calls to trackGuide too. The boolean flag overload becomes trackFlag everywhere. If this file keeps the old names, it probably stops compiling once the old methods go away. So I rename the calls one for one and keep every argument as it is: the step number 4, the decoded event key and the true/false flag.

I won't add wrapper methods on the tracker to keep the old names alive. That would leave two names for the same event, which is what this cleanup removes. The click handler's order stays the same: hide the views, then track, then SensorsDataAutoTrackHelper. Other callers of the old names in files I haven't opened still need a search. A test should check that finishing the guide records step 4 with the flag set to true, and that showing each step records the flag set to false.